DeferredStoreTask names its fields path, key and overwrite, and its constructor takes imgPath, buddyId and b. These names don't match what sendFeedbackAsync actually receives, so readers get misled. The fields should be named for what they carry so the task reads correctly.

Right now DeferredStoreTask holds owner, timestamp, callback and three fields called path, key and overwrite. execute passes them straight to ChatSession.sendFeedbackAsync as (timestamp, callback, owner, path, key, overwrite). That is a feedback call, and I'm treating those three arguments as a user id, a message and a session-success flag, so the image-path and buddy-id wording is wrong. The neighbouring tasks RefreshTask, MessageTask, ImageLoadTask and CachedSendTask are getting the same kind of rename. I should confirm the meaning against sendFeedbackAsync's own parameter names before I commit to userId, message and sessionSuccess.

This is a pure rename. The constructor keeps its parameter order and types, and execute keeps its argument order, so callers don't change. I'm not reordering arguments to fit the new names, because that would change behaviour. I'm also writing the assignments as this.x=x because parameters with the same name shadow the fields. A test should check that execute forwards each constructor value to the same sendFeedbackAsync position as before.